In the upload success handler, the local holding each uploaded picture is called `bea`. That name sits right beside the collection field `bean` and is easy to misread or mistype as it. Give the local a descriptive name so the upload flow reads clearly. Behavior must not change.

When an upload succeeds, the handler reads the `UploadFileBean` from the event. It copies `pic` and `smallPic` into a new `UploadingPicBean` and appends that to `bean`. It then increments `sendNum` and calls `pushEvent()` while paths remain. The local `bea` differs from the field `bean` by one letter, and `bean.add(bea)` reads almost like a typo. A slip between the two would compile silently or give a confusing error. I rename the local to `uploadedPic` because it describes the object: a picture the server has already accepted.

Renaming the field `bean` instead would reach further, since it is probably serialized and sent on to MarkingActivity. Touching it would need a check of every use in the class, so I leave it alone. This is a pure local rename inside one block, so there is no edge-case behavior to test. The existing upload flow should still produce the same collected list in upload order. Similar unclear names such as `item2` in other classes get the same treatment.